The language chooser's default pick and its fixed per-language texts can't be checked from unit tests today. Tests need to read the offered language list, the preselected language for the device locale, and the localized strings, so that the fallback and translations are verified.

Right now LanguageChooserViewModel holds `languages` (RUSSIAN, KAZAKH, ENGLISH) and `selectedLanguage` as private properties. `selectedLanguage` looks for a Language entry whose code matches `Locale.getDefault().language` and otherwise falls back to `languages.last()`, which is ENGLISH. The companion's `localizedStrings` builds a State.Localization for each language from hardcoded text. All of these are private, so a test can only reach them through the emitted state. That hides whether the fallback or a given translation is wrong.

I'm relaxing these three to `internal` rather than moving them out or adding test-only accessors. That keeps them out of the public API while same-module tests can call them directly, and no behavior changes. A test should set the default Locale to "kk", "ru", an unmatched code like "de", and English. It should then assert the expected selected language, with ENGLISH as the fallback. It should also check that every listed language returns its own Localization from `localizedStrings`, and restore the default Locale afterwards.